In the colour game, pressing the button that repeats the spoken request seems to start a new repetition while the previous one keeps running, so prompts can pile up. Only one repetition should ever be active. Separately, the colour-learning screen should release its sounds when it is destroyed.

The existing test `voltarEPausarCancelamARepeticao` checks that `tela.tone` is cancelled on back and pause. It never checks what happens when the request is replayed mid-game. My suspicion is that the click handler for the request button, reached through `botaoPedido(tela)`, schedules a fresh `TimerTask` into `tone` without cancelling the task already there. The old task would then be orphaned and keep firing, and back or pause would only cancel the newest one. The fix is to cancel the current task before replacing it. I prefer that to guarding with a flag, because the test can then probe the orphan directly.

The test keeps the first `soundID` and clicks the request button. It simulates the load with `Sons.carrega`, holds on to the `tone` instance, and runs `tocouSom(tela, false)`. It then asserts that `cancel()` on the held task returns false, which is how `TimerTask` reports a task that is already cancelled. The companion `AprendendoAsCoresTest` gains a check that `Sons.liberado` turns true only after pause, stop and destroy. That screen's teardown probably needs a look too.